In the food library, if I start editing a saved custom food, close that form, and then scan a barcode, the product that is found does not end up as a new food. Saving the filled-in form acts as if it were still the earlier edit. A scanned product should always be saved as its own new entry, and the food I had started editing should stay as it was.

When the scan-barcode option is chosen, MealDialogClickListener checks the online flag and then calls LibraryFragment.startBarcodeScanner(owner). It never clears owner.isEditing. If the user opened a custom food, picked "edit", and then closed the form by tapping the dark background, isEditing probably stays true. The lookup result then fills the form, and "done" follows the edit path. That path overwrites the stale row instead of inserting a new one. The fix is to set owner.isEditing to false just before starting the scanner, so a found product is treated as a new food, the same way action 12 already inserts a row. I could clear the flag when the form is dismissed, or in the lookup callback. Doing it at the point of scanning is narrower and matches how the other "new food" entry points behave. The dismiss and callback paths still need a look to confirm nothing else depends on the flag surviving there.

The test should cover the exact sequence. It stores one custom food, opens it for editing, dismisses the form, and chooses scan. It then feeds FoodLookupCallback a product JSON and checks for the "Product Found!" dialog. After accepting, the form should be visible with carbs "30". On saving there should be two custom foods, and the new one should be named "Oat Bar".